The account center screen no longer builds against the current shared helpers. The toolbar setup helper it calls, the accessor it uses for the cached user, and the resume hook it overrides no longer match what the rest of the app uses. Please bring the screen back in line so it compiles and behaves as before. That means the same toolbar title and back navigation, and the user details refreshing whenever the screen comes back into view.

AccountCenterFragment sets up its toolbar through a setupToolbar extension. It reads the cached user via SettingsCache.getUser(), and it refreshes its user views from an onResume2 override. The other screens being updated alongside it now use the initClose toolbar extension and read the cached user through the SettingsCache.user property. This fragment needs the same treatment, with the same title string and the same navigateUp callback, so its look and behavior stay the same. The `!!` on the user stays as it is. The screen still throws if no user is cached, which the existing comment already says requires a logged-in session.

The resume hook is less clear. I am switching from onResume2 to the standard onResume, calling super.onResume(), and keeping the refreshUserInfoViews call after it. I'm assuming BaseFragment no longer provides onResume2, or that the standard lifecycle callback is now the one to use. I still need to check what BaseFragment does in onResume so that nothing runs twice and no lazy-load logic is skipped. The point of refreshing on every resume is to pick up changes made on the verification and password screens. A test should check that returning from those screens updates the mobile line and the certified state, and that the toolbar's back action still navigates up.